The stall detector needs to remember which business transactions have already been stalled and snapshotted this minute, so the same transaction is not marked again. The limiter it uses cannot answer "was this one already taken?" or take a slot for a given transaction id. Stall reporting needs both to avoid duplicate stall snapshots.

Today TypedRequestCounter offers time-based checks such as isLimitReached and tryAcquire(now). Nothing in it records which business transaction used a slot. StallDetector calls stallHandler.contains(info.getId()) and then stallHandler.tryAdd(info.getId()) before markStalled. For that to work, the counter has to keep a per-id record next to its existing rate limit. I keep the record in a ConcurrentHashMap from id to minute number, computed as currentTimeMillis / 60000. This is simpler than a set I would have to clear on a timer. contains only answers true when the stored minute equals the current minute, so old entries stop counting without any sweep. tryAdd goes through tryAcquire first and records the id only when a slot is really granted, so the configured limits still apply.

There are two edge cases. The map is never pruned, so it grows with the number of distinct ids. That probably needs a look later. A check-then-act race between contains and tryAdd is possible, but the limiter still caps the number of slots. A test should pin down three things: contains is false before tryAdd; it is true right after a successful tryAdd in the same minute; and it stays false when tryAcquire refuses the slot.